The presenter factory for CourseModulePresenter no longer matches the setter names on its members injector, so the module fails to build. It should build again and keep filling the error handler, application, image loader and app manager on every presenter it creates.

Right now get() builds the presenter with newInstance(model, view) and then sets the four fields through static setters on CourseModulePresenterMembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The fields are mErrorHandler, mApplication, mImageLoader and mAppManager, and the injector probably names its setters after those fields, as injectMErrorHandler and so on. So these calls point at methods that do not exist. I could rename the injector's setters to the short names instead, but its own injectMembers and any other callers probably use the prefixed names. Changing only these four call sites touches the least code.

TrainingBaseDetailsPresenterFactory has the same mismatch and needs the same fix. The new TeaShowPresenter injector still uses the short names, so its factory keeps the short calls. Each factory has to match its own injector, and I still need to check the rest one by one. The call order and the providers stay as they are. A test should check that get() returns a presenter with all four fields set to the values from the providers.